Setting2Activity's account binding still uses the old names on the shared API client and the signing helper. The client now exposes the server address as baseUrl, and digest is replaced by sign. Binding a third-party account should build its request against the current names so the screen compiles and signs like every other caller.

Right now bindAccount builds its URL from ApiClient.BASE_URL and computes the "sign" param with SignUtil2.digest over appId + ts + app_secret. The client now exposes the server address as baseUrl and signs through SignUtil2.sign. The other callers, such as LoginActivity and MatterPkgAdapter, are already moving to these names, so this method is probably left referencing names that no longer exist. The fix is to swap in baseUrl and SignUtil2.sign while keeping the same concatenation and the same ts.

I could also move appId and the secret to ApiClient.appId and ApiClient.appSecret, as MatterPkgAdapter does. Those read the same string resources, though, so I'll keep this method's resource lookups and limit the change to the renamed members.

The rest of bindAccount, including how it later posts and which callback types it uses, still needs a look against the renamed request and callback API. A test should check that the "sign" param equals SignUtil2.sign of appId + ts + secret, using the same ts that is sent, and that the URL ends in "cameraSeries/bindAccount.php" on baseUrl.